In the video ranking list, the row for the current user gets a border and "gap" text lines telling how far they are from the ranks above and below. These are never cleared. When the list scrolls and a row is recycled for someone else, that row can keep the border and gap lines that belong to the current user. Other users' rows should look like the plain layout again, with their original background and with the gap lines in their normal state, so only the current user's row is highlighted.

Right now, in onBindViewHolder, the rank number and avatar are set on every bind. The border on rlItemVideorank (set inside a post Runnable) and the visibility of tvItemViewrankGaplast and tvItemViewrankGapnest only change when currentUserId equals r.getUser_id(). There is no branch that undoes this, and the existing comment already admits that recycled rows can keep them. RecyclerView reuses holders, so once the current user's row has been bound, any other user's data may later land in that same holder with the border and the "拉开下一名" text still showing.

I don't want to hard-code defaults such as GONE or a null background in the adapter. That would copy whatever the item layout declares and break quietly if the XML changes. I'll capture the layout's own state once in the MyViewHolder constructor, right after ButterKnife.bind: the background Drawable and the two visibilities. Every bind then restores both visibilities right after setting the rank and avatar, and the current-user branch overrides them as before. For the background, the highlight is applied inside rlItemVideorank.post, so I restore it in a post as well. If I set it directly, a pending highlight Runnable from an earlier bind of the same holder could still run after my reset and put the border back. Posting keeps the two updates in order on the same queue.

A few edge cases. The default background may be null, and setBackground(null) handles that. The gap text content is left alone, but hidden views make that harmless. A test should scroll a list that contains the current user so that their holder is rebound to another user. It should check that the rebound row has the original background and the original gap visibilities, and that the current user's row still shows the border and gaps.